The circle diagram screen, like the satellites list, keeps a GPS status listener registered with the LocationManager after it pauses or is left. Each return then adds another listener. The result is duplicate callbacks and leaked fragment references. Only the live listener should remain registered.

Right now `setupLocationManager` registers an anonymous `GpsStatus.Listener` through `lm.addGpsStatusListener`. The teardown path calls `lm.removeUpdates(this)` and then sets `lm = null`, but it never removes that status listener. Nothing holds a reference to the anonymous object, so it can't be removed later. Every pause and resume cycle therefore stacks up another listener that still points at the fragment. My fix is to keep the listener in a `gpsStatusListener` field, assign it at the point where I register it, and call `lm.removeGpsStatusListener(gpsStatusListener)` next to `removeUpdates`. Turning the fragment itself into the listener would be another option, but the field keeps the existing inline handler and changes less.

The satellites list fragment has the same leak, and it has an NMEA listener as well, so I fix both there. The removal sits inside the existing try/catch, so an odd state during teardown is still caught there. A Robolectric test should open the satellites list, run pause/resume twice, and then read the shadow LocationManager's `gpsStatusListeners`. It should find exactly one listener.